The app-settings repository has several notification accessors whose names say something different from what they store. For example, `isNew()` returns the scout notification flag, `isFirstEntry()` returns the kininaru flag, and `setVibrationAlert` writes the scout flag. Anyone reading the notification-toggle code, or the use cases that query these values, has to check the preferences class to learn what is really meant. I want each accessor named after the notification setting it reads or writes. The stored behaviour must stay exactly the same.

In `AppSettingRepository`, eight overrides are thin wrappers around `appInfoPref` notification fields, and their names don't match. `isNew`/`setVibrationAlert` cover `isNotificationScoutFlg`, `isFirstEntry`/`setAlertEnabled` cover `isNotificationKininaruFlg`, `isTermsAccepted`/`setMailAlert` cover `isNotificationRemindFlg`, and `isUnsubscribed`/`setNoticeAlert` cover `isNotificationHatarakoFlg`. In `NotificationSettingUseCase` a scout toggle reads `isNew()` and writes `setVibrationAlert()`, so the pairing only makes sense once you know the fields underneath. I'll rename each getter/setter pair to `is…NotificationOn`/`set…NotificationOn` for scout, kininaru, remind and hatarako, in both `IAppSettingRepository` and the implementation.

I could instead keep the names and change the bodies to match them. That would quietly change what every caller reads and break the toggle and rollback logic. Renaming keeps every caller's behaviour: each call site simply switches to the new name for the same preference. The other accessors, such as `setUnsubscribedFlag`, `setFirstEntryFlag` and `isUpdated`, already touch fields matching their names and stay as they are.

Every implementer and caller has to follow the rename. That includes `NotificationSettingUseCase`, `AppInfoUseCase` and `AdobeUseCase`, plus anything else that compiles against the interface, including fakes. The rename exposes mismatches in those callers. `AppInfoUseCase.isLocationEnabled` and `AdobeUseCase.isUnsubscribed` read the hatarako notification flag. `isDebugMode` and `AdobeUseCase.isTermsAccepted` read the remind flag. These still need a look, but that is separate from this rename. Tests should check that each getter returns what its matching setter stored and that the pairs don't affect each other. They should also check that toggling scout or kininaru sends the other flag's current value and restores the old value when the push update fails.